When delivering the picked photo result under "pick_photo_request" fails with an IllegalStateException, the failure is silently swallowed. Nothing in the logs explains why the caller never receives the result. The failure should be logged with its cause so these cases can be diagnosed.

Right now the method in MenuPhotoPreviewFragment builds a bundle with operation_result set to RESULT_OK. Inside a try, it checks parentFragmentManager.isStateSaved and may navigate depending on RemoteConfigFlags. It then calls parentFragmentManager.setFragmentResult("pick_photo_request", bundle). Any IllegalStateException is caught by an empty block, so the caller simply never gets a result and nothing records why. parentFragmentManager itself throws IllegalStateException when the fragment is not attached, so that path is also lost silently. I want the catch to call Log.e with a tag naming the fragment, a short message and the exception, which needs the android.util.Log import.

I also want to read parentFragmentManager once into a local and use that for both the isStateSaved check and setFragmentResult. The getter is then called once, so the check and the delivery go through the same manager reference. I am not changing the control flow. The result is still set whether or not navigation runs, and the exception is still caught rather than rethrown, so behaviour for callers stays as it is. Tests are hard to write around logging. At most, a test could check that a detached fragment does not crash and that an attached one still delivers the result under "pick_photo_request".